The turbulence boundary feature names its hook methods in its own way (prepareParams, setDescriptions, applyBoundaryConstraints, defineInletVariables, defineParamActivators and so on). Other features such as the wall, convective heat flux and Carreau viscosity features use different names again for the same stages. The hooks are moving to one shared set of lifecycle names, so this class must follow. Otherwise it no longer implements the hook interfaces, and the framework cannot drive its stages. The feature's behaviour must stay exactly the same: the same parameters, defaults, options, dependencies, variables and boundary equations.

TurbulenceBoundary implements ModelHook, FeatureHook and PhysicsHook. Each lifecycle stage has a method with its own name. The property side has five. prepareParams has an empty body. setDescriptions registers descriptions for ExteriorTurbulence, TurbBndType and friends and calls describeVar for Uref. setDefaultValues sets IT to "0.01", LT to "0.1[m]" and TurbBndType to OpenBoundary. defineParamActivators does its work only when the context has TurbulenceProperty, and setOptionLists fills RANSVarOption. The model side has three more. prepareFeature is empty. applyBoundaryConstraints works on feature.selection(). defineInletVariables branches on whether TurbBndType is Inlet or OpenBoundary.

The hook stages are being unified under one vocabulary: defineGroups, defineParameters, setDefaults, defineDependencies, defineOptions, defineVariables, defineEquations and finish. The other features are moving to the same names, so this class has to match, or it probably stops satisfying the interfaces. I will map each existing method to the stage whose job it already does. Registering descriptions and describing Uref is parameter definition. The constraint code on the selection is the equation stage. The inlet/open-boundary variables belong to defineVariables, the activators to defineDependencies, and the option lists to defineOptions. The two empty methods take the two empty slots, defineGroups and finish. I keep every body exactly as it is, including the PropertyBuilder parameter names such as descriptions and activators. Renaming those is tempting, but it adds noise and no value.

I could have kept the old methods and added delegating wrappers, but that leaves two names per stage and defeats the point of having one vocabulary. A clean rename is simpler. There is one risk: if an interface supplies default implementations, a wrong mapping would compile and then quietly do nothing. So I need to check each rename against the new interface signatures. Adding @Override here, as some of the other features already do, may be worth considering to catch this. Any other callers, or subclasses of TurbulenceBoundary that call or override the old names, also need a look.

A test should pin down behaviour that must not change. After setup, the feature must expose the same descriptions, defaults (IT as "0.01", LT as "0.1[m]", TurbBndType as OpenBoundary) and the RANSVarOption list. Its dependencies should still appear only when TurbulenceProperty is present. When the framework runs the model stages, the inlet and open-boundary variables should still be defined, and the boundary constraints on the selection should still be applied. A wrong mapping, such as the equations landing in finish, would show up as missing constraints.